The favourite and like buttons at the bottom of the article screen hook up their throttled click streams through `com.a.a.b.a_2.a(...)`, an unclear entry point that nobody can read. These two bindings should go through RxBinding's readable public click API, so the code is clear. Users should see no difference.

In `initData`, `llReadDetailBottomFav` and `llReadDetailBottomLike` each get their click stream from `com.a.a.b.a_2.a(view)`. It is unclear what that is, apart from the fact that it yields an observable of `Void` clicks. That observable goes through `throttleFirst(1L, TimeUnit.SECONDS)` and into a `DefaultSubscriber<Void>`. The fix is to get the stream from `com.jakewharton.rxbinding.view.RxView.clicks(view)`. That call is the documented way to get an `Observable<Void>` of clicks, so the throttle and subscriber chain stay exactly as they are. I am not adding a local helper or wrapper around the unclear call, because that would keep the unreadable dependency in place. The other variants of `BaseArticleActivity` call `a_2.a` the same way, and they change together with this one.

The subscriber bodies, including the login check and the "article not loaded" path, stay untouched. I still need to check that the `rxbinding` artifact that provides `RxView` is on the classpath. I also need to find any remaining `a_2.a` callers so the old reference can be dropped. A test should confirm that two taps within one second on either button reach `onNext` only once.